The asset loading in MyAssetManager spells out com.badlogic.gdx.graphics.Texture in full for the ranking, more-app, pause and win background textures. Elsewhere the short Texture name is used, so this is noisy and inconsistent. The goal is a tidier loader that behaves exactly as before.

In the loading method, after F_LoadSoundEmotion, four calls to am.load register ptt_bg_ranking, ptt_bg_moreapp, ptt_bg_pause and ptt_bg_win. Each names the texture type by its fully qualified class. Nothing needs that. It reads as leftover noise, and the same cleanup pass is removing other redundancies in the project, such as needless casts, duplicate setTransform calls and a temporary variable that is returned straight away. I want the short Texture.class so these lines read like the rest of the loader.

The one thing to check is that Texture resolves to com.badlogic.gdx.graphics.Texture in this file. The file probably already imports it. If not, I add the import. I also need to make sure no other type named Texture is in scope, or the calls would quietly point at the wrong class. Behaviour stays the same: the same four paths queue as textures, and isLoaded is still set to false afterwards. A compile plus a run that finishes loading and then fetches each background is enough to confirm it.